The balancer measure test suites still cast every block they fetch from the model builder's balancer-block map to IYcBalancerBlock. The map's lookup probably already yields that type, so the casts are redundant and clutter each setup block. The lane-change, lateness-weighted coverage and on-time coverage suites all repeat the pattern. I want these lookups to read as plain typed assignments with no casts, and the tests should behave exactly as they do now. That keeps the setup readable and lets the compiler flag a type mismatch instead of hiding it behind a cast.

In the lane-change count tests, each scenario gets block B1, and two of them also get A1, through inModelBuilder.getBalancerBlocks().get(...) and casts the result to IYcBalancerBlock. Then it casts entries of the default DecisionState to YcBalancerDv. The block casts make sense only if getBalancerBlocks() returns a map with a looser value type. My working assumption is that the map's value type is now IYcBalancerBlock or a subtype. Before I drop the casts I still need to confirm that in the model builder's signature. If the value type turns out to be wider, removing the casts will fail to compile. The builder's return type would then have to be tightened instead.

I am removing only the block casts and leaving the YcBalancerDv casts alone. baselineState.get(int) probably returns a more general decision-variable type, so those casts likely still matter. Changing them would mean changing DecisionState, and that is outside this cleanup. A missing key in get("A1") or get("B1") yields null either way, so the change has no effect on that edge case.

The same cast appears in LatenessWeightedCoverageMeasureSaTestSuite and OnTimeCoverageMeasureSaTestSuite. I should search the other balancer test suites for the same cast and clean them all up in one pass. No new test is needed here. The existing assertions, such as one move from the A1 lane to B1 at T1 giving a count of 1, must still compile and pass unchanged, and that confirms the behaviour has not moved.